On the US quote screen, live price pushes stop when the fragment is paused, for example when the user opens a stock page or backgrounds the app. They come back only after a reconnect or a manual pull-to-refresh. When the user returns, the quotes sit frozen and stale until they pull down. Data should refresh and pushes should resume automatically on return.

Separately, tapping a row in any of the three stock lists whose entry has no stock code still tries to open the stock page with an empty code. Such taps should simply do nothing.

Right now onPause unregisters from BusProvider and calls cancel(), which stops the server pushes. The comment there says they are requested again only on reconnect (state 101) or on pull-to-refresh. onResume only re-registers with the bus. So after any pause, the screen keeps showing whatever it last had, with no pushes, until one of those two triggers happens. The fix I want is to call requestData() again on resume. I would rather not do that on every onResume, because the first resume after creation probably already coincides with the initial load, and a second request would duplicate work. So I'll keep a simple boolean field, set it in onPause just before cancel(), and in onResume check it, clear it and then call requestData(). The comment in onPause needs updating to say pushes are also requested again on resume.

Edge cases: if the fragment is paused and resumed several times, each cycle sets and clears the flag, so each resume issues exactly one request. I should check that requestData() is safe to call while a reconnect-triggered request might also be in flight, and that it re-subscribes to the pushes and does not only fetch a snapshot. I'll verify that in its body.

For the lists lvc_zgg, lvc_mgkjg and lvc_dzcfg, the item click handlers pass getObj() straight to StockActivity.start. Entries with an empty obj, probably placeholder rows, should be ignored, so I'll return early when TextUtils.isEmpty on that value. A test should pin down three things: one request on resume after a pause, none on the first resume, and no navigation when a row with an empty code is clicked.